Every place that uses the shared MIDlet canvas explicitly casts `WinduMIDlet.instance.canvas` to `Canvas` before calling `hasPointerEvents`, `getGameAction` or `getKeyCode`. Those casts are noise. The calls should read directly on the field, so the UI classes stay uncluttered and drop an import they no longer need.

In OptionFlag, both constructors decide touch spacing with `((Canvas)WinduMIDlet.instance.canvas).hasPointerEvents()`. If it is true they set `pointerOffset` to 10 and `gap` to 13. The same cast appears throughout the UI classes around `getGameAction` and `getKeyCode`. The field's declared type probably already extends `Canvas`, since other code calls `repaintNow()` on it without a cast, so the cast adds nothing. I still need to confirm that type before relying on it. I am not changing the field's type or adding a helper that forwards game-action lookups. Calling the inherited methods directly is the smallest change and keeps behaviour identical.

With the casts gone, OptionFlag no longer uses `Canvas` at all, so its import goes. The same holds for several sibling classes. Classes that still name `Canvas.FIRE` or `Canvas.UP` must keep the import. A compile check covers this. Tests should confirm that touch devices still get offset 10 and gap 13 and that key handling maps game actions the same way.